In the category list, a type-0 row with no subcategory can reuse a recycled view from a row that had one. It then shows the previous row's subcategory name, and tapping that slot opens the wrong subcategory. Such rows should show an empty, inert slot.

In CategoryTypeAdapter's getView, a type-0 row sets twoTxt's text and click listener only when getChildrenList() is non-null and non-empty. When the list is null or empty, nothing touches twoTxt. A convertView that came from a row with a first child therefore keeps the old label and the old listener. That listener still points at the earlier row's child and starts an activity for it. The fix is an else branch that clears the text to "" and sets the listener to null.

I could hide the view or rebuild it on each call. Clearing is simpler, and it keeps the same on-screen layout a fresh row probably gets, since the existing test expects "" for position 7. The background colour is set unconditionally already, so it needs no change.

The test should take position 0 as convertView for position 7 and check that the slot text is empty. It should then click the slot and assert that no activity was started.